The construction controllers use inconsistent names for the same base-class hooks. One registers steps with addStates, another with setSteps, and the describe method goes by several names. Tool authors find this confusing. The hooks should have one clear, uniform vocabulary across all controllers.

BisectorController, a PreviewStep subclass, registers its three point steps with addStates and overrides buildObject to produce the in-progress object while the user picks points. Other controllers spell the same ideas differently. Some use setSteps and addStepTransition, and one uses setStates. The describe hook is variously describeState or describe. The base hooks are being renamed to a single scheme: addSteps, addTransition, addFinalTransition, buildConstructionPreview, getDescription and onArgumentsSelected. buildConstructionPreview says what the method is for, which is building the preview during construction, better than buildObject does.

In this file I only need to rename the addStates call and the buildObject override. The transitions already use addTransition and addFinalTransition. The body of the override stays as it is. Because the base method is renamed, @Override will fail to compile unless every subclass follows. Super calls, like the two in FilledPolygonAreaController, also need renaming. Any remaining callers elsewhere probably still need a check. A compile plus the existing bisector preview behaviour are enough to confirm that nothing changes at runtime.